The SMLAN codec breaks on several edge packets. A GetPartitioningResponse with no hard partitions but with sub-partitions does not encode to the right bytes. A SetOCPDisplay text that is too long, or that has accented characters, does not come out at exactly its field's 60 bytes, so the fields after it shift. A hex field wider than about 20 bytes that decodes to zero fails. Non-ASCII text is also cut short on decoding, and markup characters in values are not escaped in the decoded XML. Packets must keep their declared sizes and round-trip cleanly, and tests should cover these cases.

The current test class covers one happy path: a GetIPConnections request and its two-cable response. It says nothing about the edges where the codec fails, so I want the tests to record those edges next to the fixes. Each failure traces to a specific spot in XMLTransformer or SchemaHolder.

The first is text encoding. For the string case (bitsA 0x00000002) the encoder writes int_str.getBytes() in full, then pads with zeros for size minus int_str.length(). That counts characters, not bytes. Fifty-nine accented characters are fewer than 60 characters, so the loop adds padding, yet their encoded bytes run past 60. Sixty-one plain characters write 61 bytes with no padding. Either way every later field moves. I will take the bytes once, write at most size of them, and pad by size minus the byte count. The loop then runs zero times when the text is too long, so the field is always exactly size bytes. A related issue sits in String2Binary, which turns the XML string into bytes with the default charset before parsing. Giving the parser a StringReader keeps the characters as they are, so the only place bytes are produced is the field write.

Decoding has the mirror bug. The string reader stops at the first byte below 32, but Java bytes are signed, so any byte of 0x80 or above counts as negative and ends the text early. Masking with 0xFF keeps control characters as the only terminators. The hex case pads from a fixed zeroString of 41 zeros. A zero value in a 32-byte field needs 63 leading zeros, so substring throws. Repeating "0" for the needed count removes the cap, and the fixed string can go. I would rather not just lengthen the constant, because that only moves the limit.

In SchemaHolder, maxOccurs="unbounded" goes straight to Integer.parseInt, which cannot parse it. I will map it to Integer.MAX_VALUE. Document2Stream writes text and attribute values raw, so a value with '&' or '<' yields broken XML. I will escape '&' first, then '<', plus '"' inside attributes, and update the doc comment to match. The empty counted block case, with HardPartitionCount 0 before the SubPartition entries, probably depends on how the encoder handles a counter of zero followed by other fields. That code is elsewhere and still needs a look to confirm the fix covers a zero count that comes first.

The tests should pin down exact lengths, not just non-null results. The partitioning packet should be 16 + 2 + 23 bytes with one sub-partition named "sp" and no hard partitions. For SetOCPDisplay, both the 59 accented characters and the 61 plain ones must give 16 + 3 + 60 bytes. This checks both the truncation and the padding count. For the wide hex field, no shipped schema seems to have a 32-byte hexBinary, so I will write a small temporary XSD with one 32-byte key. I will load it into a new XMLTransformer, delete the file, decode 32 zero bytes, and check the XML contains a Key of 64 zeros. The test needs java.nio.file Files and Path, and the class comment should mention the edge cases.